The logged-in account's password is kept in the user preferences exactly as typed. It should be stored encrypted instead. Quick login, auto-login, password change and password recovery must keep working, and callers that ask for the current user should still get the real password.

Right now the login save path in UserPrefs calls putString("password", password) with the raw value, and getUser reads it back unchanged. ChangePswCallback and FindPswCallback also write the raw new password through UserPrefs.put. Several tests read getString(app, "password") and compare it with plain text, so they will have to go through getUser instead. I'll encrypt with AesUtil.encrypt(password, "", "") at each place that writes the password, and decrypt in getUser before the isEmpty check. I could instead make the generic put encrypt everything, but it is a plain key/value setter, and special-casing one key inside it would be awkward.

Still to check: whether AesUtil.decrypt handles null when no password has been saved, and what it does with a value saved in plain text before this update. Tests should pin down that getUser returns "secret1" while the raw preference differs from it. Another test should confirm that the password column of tb_logingame decrypts to the current password, both after the first save and after updateUser.